Several of the audio activity classes use meaningless local names such as dialog1 and item1, and generic parameter names like arg0. This makes the dialog setup and the now-playing text code harder to read and review. The wanted outcome is descriptive names throughout these activities, with no change in behaviour.

In this activity, dialog case 3 builds the "getting track info" ProgressDialog in a local called dialog1. It assigns that to the outer dialog variable, then sets the message, makes it indeterminate and attaches a cancel listener that deals with trackInfoTask. Further down, the now-playing text takes the current item from audioService into item1. If that item is not null and showsUrl() is true, it appends a space (when the text is non-empty) and then the item's url. The names say nothing about what the values are. A numbered suffix like item1 also suggests a sibling item2 that, at least in these hunks, does not exist.

I'll rename dialog1 to progressDialog and item1 to currentItem, which matches how the related Audio activities are being tidied. I'll keep the progressDialog local instead of configuring through dialog directly, because the typed local gives access to setIndeterminate. Before renaming, I'll check for shadowing: the cancel listener's parameter is already called dialog, so progressDialog avoids a third name clash. This is rename-only, so no new test is needed. Existing behaviour for the dialog and the appended URL should stay identical.